The favourite-anime row holder in AnimeHomeAdapter calls its cover image field `imgDrama`, a name that looks like a leftover from a drama screen. It misleads anyone reading the anime code. The field should be named for anime, and image loading and view binding should keep working as before.

In AnimeFavViewHolder the ImageView bound to R.id.n3cebb5d86ca2121b12e22c0196b1f1c7 is called `imgDrama`. In the bind path, Glide loads `anime.getImageUrl()` into `holder.imgDrama`, with a placeholder drawable. Nothing is broken at runtime. The name just doesn't fit an anime adapter and points readers toward the wrong feature. I'll rename it to `imgAnime` and leave the view id and type alone, so the layout stays untouched. A wider rename across the project isn't needed here.

Because the field uses @BindView, the ViewBinding class for AnimeFavViewHolder assigns the field by name. So both its findRequiredViewAsType assignment and the null-out in unbind() have to follow the rename, or the build fails. Any other reference to `imgDrama` on this holder still needs a search. To test, I'll check that the project compiles and that favourite rows still show their cover image and placeholder.